The confirm and contract callbacks used when accepting a waybill declare a non-null HashMap<String, Any>. That probably no longer fits what the agreement-confirmation flow hands back, which may be null or untyped. The callers need to compile again and keep accepting orders as before.

In the pending waybill list, ConfirmCallback and ContractCallback implement ValueCallback2<HashMap<String, Any>>. Their accept2 ignores the map and calls checkLocationAndAccept with the bill's sourceOrder, tradeId and related ids. The same anonymous callback shape appears in BaseItemFragment and twice in BaseWaybillAct. The dialog side that invokes these callbacks probably now passes a HashMap<*, *>? (possibly null, with no fixed key or value types). So every implementer has to match that signature or it won't satisfy the expected type.

No caller reads the map, so I could introduce a typed wrapper or a cast. The simplest correct fix is to widen each implementer to ValueCallback2<HashMap<*, *>?> and leave the bodies as they are. A null map then does no harm, because nothing dereferences it. I'll change all five sites together and still need to look for any other implementers of this callback. A test should check that confirming with a null map still reaches checkLocationAndAccept with the bill's ids.